The GUI recorder test is harder to keep working than it should be. It finds buttons by matching whole tool tips, key hints included, so rewording a hint breaks it. It builds its capture tone with its own WAV-writing code, and it reaches into a private field of the sync manager to clean up. It also wraps many reads in a helper that runs them on the event thread, and writes lines far past the usual width. I want the same scenario, with the same assertions, in a shorter test that survives small text changes.

Today the test's class setup writes one second of a 440 Hz tone to a WAV file. It fills a little-endian 16-bit mono buffer, builds an AudioFormat, and calls AudioSystem.write, all inline. The test support class is a better home for that. I call AudioTestSupport.writeWave with the file, what is probably the channel count, the frame count 44100, and a function from sample index to value. The sine expression stays as it is, so the captured signal does not change. That also lets me drop the ByteArrayInputStream, AudioFileFormat and AudioFormat imports.

The tip helper compares the whole tool tip with equals. Several of those tips carry long key hints, such as the stop button's text about escape, space and enter. Any rewording there breaks the test even though the button is the same. I change the helper to match a prefix, guarding against components whose tool tip is null, and I shorten the callers to "Adds a new track", "Start recording", "Start playback", "Stop the currently running", and so on. The edge case is ambiguity. A prefix such as "Start" alone would match more than one button, so each prefix has to stay distinct. I still need to check how one() reacts to several matches, so that an ambiguous prefix fails loudly rather than picking a button at random.

The edt helper, a Callable run through invokeAndWait with AtomicReferences for the result and the error, adds a lot of weight for a few reads: the slider value, a button's enabled state, and the menu item search. I read those directly. menu() then walks jMenu.getMenuComponents itself and clicks the match, and it still throws an AssertionError naming the missing item. Because nothing calls all() from the event thread any more, all() can always go through run(). Its isEventDispatchThread branch existed only for that nested case. For the same reason, collect no longer needs to treat JMenu specially. menu() handles menu contents itself, so collect just recurses through Container children.

The sync settings step calls doClick on the running checkbox. That toggles the box, so it only works if the box starts cleared. setSelected(true) says what the step means: the server should be on. The dialog probably reads the box's state when Apply Changes is pressed, and the test goes on to close the "Sync Server started" dialog.

The @AfterClass teardown uses reflection on SyncManager's private listeners field, removes the GUI package's listeners, disables the sync server, disposes the frame and clears the capture property. Its comment says the point is to stop those listeners from opening dialogs in later test classes of the same JVM. I am dropping the reflective reach into a private field. Elsewhere that set becomes a CopyOnWriteArraySet because socket and server threads walk it. Whether later test classes still see leftover listeners, a running server or the capture property still needs a look, and I will check that before relying on the order of the test run.

The rest is reflowing long lines: the MouseEvent and MouseWheelEvent constructions, the byte-order choice for the mixdown, and a local for the reopened Volume device, with no change in behaviour. The test itself is what gets pinned down. The recorded take must pass 44100 frames, the meter must light during playback, the turned Level must survive save and reopen, the mixdown must carry a non-silent peak, and a bad template must leave Create disabled.